The shared holder for cart postback params and the current ordering mode has opaque names, c_2 with fields c and d. Every call site that touches cart discount state is therefore hard to read. Give the holder and its fields names that say what they store, and keep behaviour unchanged.

In this add-to-cart coroutine, each cart response writes discount?.postbackParams into c_2.c, and a missing discount clears it to null. Many other handlers do the same: horizontal add-to-cart, listing, home, the widget bottom sheet, cart v4, search suggestions and cart v3. Cart v3 also writes the selected app mode into c_2.d and compares interactor.pageSource against it. Neither name says what it stores, so every reader has to trace the writes. The fix is a pure rename with no behaviour change: the class becomes OrderingStateAndCurlRecorder, c becomes cartPostbackParams, and d becomes orderingMode.

A rename has to reach every reference, including imports and the fully qualified uses in the other files, or the build breaks. Files I have not checked yet probably still reference c_2, so I will search for any left. The null-clearing assignment stays exactly as it is. Tests should confirm that a response with a null discount still sets cartPostbackParams to null, and that the pageSource comparisons behave as before.